Several screens still cast the response `data` to `Meta` or `PagingMeta` before using it. That includes the article-type list, the logo-style list and the audio library. The casts are noise, and an unchecked generic cast hides type mistakes. Callers should use the response's data with its inferred type.

In `ArticleTypeActivity`, the `then` callback reads `it.data`, casts it with `as Meta?`, and returns from the lambda when it is null. Otherwise it hands `meta.meta` to the adapter. The cast is probably a leftover from when the response wrapper's `data` was untyped. If `data` is now typed by the repository call, the cast adds nothing, and in the generic cases (`Meta<List<LogoStyle>>`, `PagingMeta<List<Audio>>`) it is unchecked, so a wrong type would only fail later at runtime. Dropping the cast lets the compiler check that `data` really carries a `meta` list of the type the adapter expects. That is better than keeping the cast or swapping it for a safe `as?`, which would silently turn a type mismatch into null.

The null path keeps working the same way. A null `data` still returns early and leaves the list untouched, so the adapter observer still decides on the empty message. Once the casts are gone, the `Meta` and `PagingMeta`/`Audio` imports are unused and get removed. The same edit goes into `LogoStyleActivity` and `AudioLibraryFragment`. The fact that this compiles is the main check. A test should confirm that a successful response with null data leaves the list unchanged, and that non-null data fills the adapter.